The loading screen binding reaches into the view model's delegate fields and its static property table to read status, loading and done state. This couples the binding to how the view model stores that state. The binding should read these values through the view model's ordinary accessors, as the other screen bindings are being changed to do.

At present, LoadingBindingImpl reads three values from LoadingStatusViewModel. It calls getValue on statusState, loadingState and doneState, passing the view model and the entries at index 0, 1 and 2 of LoadingStatusViewModel.properties. That ties the binding to the delegate field names and to the order of that array. If the view model reorders its properties, or stops backing them with those delegates, the binding breaks or silently reads the wrong slot. I'll switch to getStatus(), isLoading() and getShowDone(). These likely need to exist as public accessors on the view model, and the delegate fields may no longer need to be visible. That needs a look, and the sibling bindings are moving the same way.

The null handling stays as it is. Without a view model, statusText is null and both isNotLoading and isNotDone come out true, because the ternary falls back to false before negation. The dirty-flag masks guarding each read don't change. A test should bind a view model with known status, loading and done values and check that the text and visibility reflect them. It should also bind a null view model and check the defaults.